The trip-cancelled screen leaks audio players. Each time it resumes, it creates a new player for the cancellation sound without freeing the previous one. On destroy it only stops playback. Native resources are held until garbage collection, so repeated resumes can exhaust them. The players should be freed properly.

On every resume, TripCancelledActivity builds a new player with MediaPlayer.create for R.raw.trip_cancelled and assigns it to mMediaPlayer. The comment there already admits a fresh player is made each time. Whatever player the field held before is simply overwritten. Its native decoder and audio session are never released, and that reference may even still be playing. onDestroy calls stop() and nothing else, so the last player is also never released.

I could move creation to onCreate and only start and pause it in resume and pause. That would change the lifecycle behaviour and touch more of the class. The smaller fix is to release any existing mMediaPlayer just before creating the new one in resume. In onDestroy I keep the stop() call, add release(), and null the field so nothing uses a dead player afterwards. Because create can return null, every release call has to sit behind a null check.

It is probably worth checking whether onPause also handles the player. A test should resume the activity several times and then destroy it, and confirm each player is released exactly once.